The body-weight calculation in the heifer screen is hard to read because its local variables are badly named. A variable called totalBodyWeight actually holds the chest girth, totalAge holds girth as well, breedname holds the body length in the Cow branch and a fixed constant in the Buffalo branch, and the rest are opaque names like bb1, cc1, ab1 and total2. Anyone checking the Cow or Buffalo formula has to decode each name first. I want names that say what each value is. The displayed weights and the error-clearing behaviour must stay exactly as they are.

Both branches of the weight calculation run only when neither chestGirth nor bodyLength holds just ".". The Cow branch parses the girth text twice. It keeps one copy as entered and rounds the other to two places. It rounds the parsed length to two places, multiplies the three values, and divides by 600 to two places with HALF_UP. The Buffalo branch multiplies 25.156 by the rounded girth, subtracts 960.232 rounded to two places, and divides by 0.453592. It writes the result to bodyWeightValue and clears tvError when the parsed weight is greater than 10. The arithmetic is fine to follow. The names are the problem: totalBodyWeight, totalAge and breedname have nothing to do with what they hold, so every reader has to translate them.

I'm doing a rename only, not a rewrite of the formulas. The comments above each branch already pin the expected results: girth 60 and length 100 give 600.00, and girth 50 gives about 656.03 for Buffalo. This task is about readability, so I won't change any calculation. In the Cow branch the first girth parse becomes rawGirth. The second becomes girth, its rounded copy roundedGirth, the length length and roundedLength, and the product girthSquaredTimesLength. In the Buffalo branch the constants become girthFactor and offset, with roundedOffset, scaledGirth, difference and kgPerPound. The double used for the tvError check becomes weight. I'm keeping totalweight because it's the one name that already matches its content and it's the value shown on screen.

I'm not removing the duplicate girth parse in the Cow branch, even though rawGirth and girth come from the same text. The existing comment describes the first factor as the raw girth and the second as the rounded girth, and merging them could change the scale of the product. The constants keep how they're built now, so the outputs stay identical: new BigDecimal from a double for 25.156 and 960.232, and BigDecimal.valueOf for 0.453592. Whether those constructors are the right choice is a separate question and shouldn't ride along with a rename.

The new names must not clash with anything else in scope. Each branch is its own block, so reusing girth and roundedGirth in both is fine. I'll still check the surrounding method for fields or parameters called length, girth or weight that these locals would shadow. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin the outputs before and after the rename. For Cow, girth 60 and length 100 should show 600.00, plus an input with more than two decimal places, so the single rounded girth factor and the rounded length are exercised. For Buffalo, girth 50 should show the same two-decimal value as before and clear tvError. A small girth whose result is 10 or below should leave tvError alone.